When the app offers to restart the last task of the day, the entry it offers is wrong in two ways. The time rows attached to it can belong to other entries that have not been sent to the server yet. Its project name is also cut short whenever the name has more than one hyphen, so "OPS-Cloud-Move" loses "-Move". A name that ends in a hyphen makes the lookup fail outright. The offered entry should carry only its own time rows and the whole project name after the first hyphen. Otherwise the user is resuming the wrong work under the wrong label.

In OutputDB, the lookup behind getLastModifiedTask loads an entry's details by matching ot_time_sheet_details.time_sheet_id against the server id. Entries that are stored locally but not yet synced all have server id 0. So the query pulls together the rows of every unsent entry. I will match on the local ts_id instead, passing localtimesheetid as a bound parameter rather than concatenating a string. The project name is split with split("-"), which keeps only the text between the first and second hyphen. For a trailing hyphen, spl[1] throws and the method returns null. split("-", 2) keeps everything after the first hyphen and gives an empty name in the trailing case. The same split appears in the process class, and I will fix that one too so the two stay consistent. While in OutputDB, I will also close the prepared statements that are currently left open.

The test needs two unsent entries on the same day so that the detail mix-up would show. Each entry needs one time row. The later one belongs to a new project whose name has two hyphens, added through OutputDB.addProject. Server stamps can run a little ahead of the clock, so I set clientLastUpdated just past the current maximum cli_last_updated_date. That makes each new entry truly the latest.

The test should check four things: the offered entry is the later one by localTimesheetId, it has exactly one detail row, that row starts at "07:00 AM", and the code and name read "OPS-" and "Cloud-Move". Both entries are deleted afterwards in a finally block.